When the editor opens with the face picker showing, choosing a face and tapping Done only records the chosen face. The editor never goes on to what it was opened for. Tapping Done should store the face and then carry on with that opening step, closing the picker. Otherwise the user is left on the picker and the flow they came for stalls.

Today the FaceSelect Done listener reads `binding.editView.selectedFaceId` before launching work, which keeps the id fixed at the time of the tap. It then launches `photoDataSource.updateData { it.selectFace(selectedFaceId) }` in `viewModelScope`, and nothing follows that update. `FaceLibFragmentViewModel` already has `handleOpenType()`, which probably drives the editor toward whatever it was opened for and closes the picker. Done never calls it, so the open-type step is skipped after a face is chosen.

I'll add a suspend function, `onFaceSelectWork(faceId)`, to the view model. It runs `selectFace` and then `handleOpenType()` in order within the same coroutine, so the open-type logic sees the stored face. The listener will call it instead of `updateData`. I prefer this to calling `handleOpenType` separately from the listener, or reacting to data-source emissions, because both of those could race the store. A null `faceId` still goes through `selectFace` unchanged, and I need to check that `handleOpenType` copes with that.

In `FaceEditorFlowTest`, both flows currently go straight from Done to category interaction. One of them only asserts at the very end that `changeFaceView` is hidden. I'll add a `waitUntil` for the picker to close right after Done in both flows, and drop the trailing assertion. That ties the close to Done itself and keeps the later taps from racing a picker that is still visible.